The data binding implementation for the answer item layout compares variable ids against raw integers such as 493, 501, 281, 405, 418 and 244, and passes those same literals to notifyPropertyChanged. These numbers are only correct for one particular generated id table. When a variable is added or removed anywhere in the module, the ids shift and this class silently dispatches to the wrong setter, or fails to recognise valid ids. The binding should resolve its variables by name from the module's id table, so that it keeps working when other layouts change.

Right now setVariable in DisplayAnswerItemBindingImpl is a chain of comparisons against hardcoded ints. 493 goes to setUserSelectedAnswerColor, 501 to setStyleAndNavigation, 281 to setBgColor, 405 to setTextColor, 418 to setCorrectAnswerColor and 244 to setStrokeColor. Each setter sets its dirty bit, from 0x1L through 0x20L, and then calls notifyPropertyChanged with the same literal. Any id not in that chain returns false.

The problem is that these numbers only mean anything relative to the generated BR class. Its ids are assigned across the whole module. A new bindable name somewhere else can shift every id after it, and this class would not notice. A caller doing setVariable(BR.bgColor, ...) could then land in the wrong cast, which throws ClassCastException for StyleAndNavigation versus String. It could also return false for a variable the layout does declare, and observers would receive notifications under ids that no longer match the property. The same pattern with 501 and 240/59/304 appears in the sibling bindings: PreDetailedAnalysisBottomResult, PreDetailedAnalysisTopResult, QuestionListFragment and AttemptedQuestionFragment. So I am fixing this across the set, not in one file.

The fix is to import com.sylarel.snappy.BR and reference BR.userSelectedAnswerColor, BR.styleAndNavigation, BR.bgColor, BR.textColor, BR.correctAnswerColor and BR.strokeColor both in the dispatch and in notifyPropertyChanged. I could pull the literals into private constants inside the class. That would still duplicate a table the build already owns, and it would drift in exactly the same way. BR fields are static final ints, so the if/else comparisons stay valid Java with no runtime cost. The field-change handlers in the fragment bindings that compare fieldId with 0 should also move to BR._all. This file has no such handler in the parts I'm touching, so here only the six variables change.

Behaviour otherwise stays as it is. The dirty-flag bits, the casts, the false return for unknown ids and the call to super.requestRebind are unchanged. Descriptive comments that quote the old numbers, like "501: styleAndNavigation", become stale. I should drop or reword them where I touch them. The other binding classes not in this batch probably share the pattern and still need a look.

A test should call setVariable with each BR id and check that it returns true and that the matching getter or field holds the value. It should also check that an id outside the set returns false. Registering an OnPropertyChangedCallback and calling each setter should report exactly the BR id for that property. That pins the notify path to names rather than numbers.